The reminders screen and the code around it call the same shared helpers by several different names. One font-applying view helper is reached as setupView, applyStyle or prepareView. The dialog class is called ConfirmDialogs, although it also holds the playlist chooser. The app database type still carries the old WizardDatabase name. The drawer refresh call is named only "refresh". These names should be made consistent and descriptive across the app, and every caller should compile and behave as it does today.

Today the reminders fragment does four things through these helpers. Its loader's loadInBackground gets the app database from getWizardDatabase(), types it as WizardDatabase, and queries reminders ordered by time_start. Tapping a row calls ConfirmDialogs.showConfirmMessage with a ValueCallback. After a reminder changes, it reloads the list and casts the host to ActivityMain to call drawerActions.refresh(). It styles its root view with ViewHelper.setupView.

The helpers themselves are being consolidated under new names. The database type becomes LazyIptvDatabase, the dialog class becomes DialogUtils, the drawer method becomes refreshDrawer, and tag-based font styling becomes applyFontByTag. That leaves me only two choices for this file. I could keep the old names as aliases, but then three spellings of one operation would live on. I would rather update every caller, so I switch this fragment to the new names and leave the logic alone. The accessor getWizardDatabase() keeps its name here, so only the declared type changes, and the cast to ActivityMain stays as it is. The same renames are needed in the playlist adapter, the playlist-item editor, the EPG presets dialog and the program fragments. The full project probably needs a search for any caller still using the old names.

The real check is that the project compiles. Beyond that, I want to confirm by hand that removing a reminder still reloads the list and refreshes the drawer, and that fonts are still applied to the reminders screen.